In the card fragment's image-loading helper, the parameter holding the card container is named `simpleView`. That name doesn't say what the object is, so anyone reading the resizing logic has to look up the signature. Give it a name that says it is the card layout, with no change in behaviour.

`loadImages` takes an `ImageView`, a compat `ImageView`, the `Post`, a `CardView` named `simpleView`, and the `SectionStyle`. Banner types keep the thumbnail with a square placeholder. For every other type the image view's height is set to -1 (MATCH_PARENT), and the card's height is set to -2 (WRAP_CONTENT) through `simpleView`. The name `simpleView` hides that this is the card whose height is being changed, so I'm renaming it to `cardLayout`. That name says which container wraps the image.

The parameter is only used in the height adjustment and its one `requestLayout` call, so those are the only places that change. Callers pass it by position, so nothing outside the method needs editing. There's no logic change and no new edge case. An existing check that non-banner cards end up with wrap-content height is enough to confirm nothing moved.